The reading-activity filter bottom sheet no longer builds. The shared UI components it uses (checkbox cells, spacers, course, group and profile cards) now have different parameter and data-type names, and this sheet still uses the old ones. Sibling screens such as the books filter sheet and the friends tab are being moved to the new names at the same time. The filter sheet should compile against the current component API. It must behave exactly as before: the same rows, the same checked and highlighted states, and the same toggling of tab, colour, annotation, type, course, group, teacher and student filters.

This sheet builds its whole model list by hand. It uses `CellCheckboxConfig` rows for the tabs, the highlight-colour parent and its colour children, the annotations parent and its kinds, and the reactions and read-alouds types. It adds `SpacerCell`s between sections. It wraps each course, group and user in a card holder whose data object carries an `onClick` that toggles that id in `readingActivityParams`. Every one of these calls uses names the components no longer expose. The checkbox config's `isChecked` argument is now `checked`. The spacer's `id` is now `key`. The card data classes have moved to a plain nested `Data`: `CourseCard.Data`, `GroupItemView.Data` and `ProfileCard.Data`. The holders' `isSelected` flag is now `isHighlighted`. So the problem is purely at the call sites. Nothing in the filter logic is wrong.

I only want to rename the arguments and types, not restructure anything. The neighbouring files changing with this show the same kind of edit. `FilterBooksBottomSheetDialogFragment` moves to `heightDp` and `titleResId`/`imageResId`, and `TabFriendsEpoxyController` moves to the `Placeholder*`/`SectionMedium*` model names. Keeping this file aligned with them is the point. I could add deprecated aliases in the component classes so old call sites keep compiling. But that would leave two spellings of each argument alive, and it works against the cleanup the other files are doing.

One call site is more than a rename. The highlights parent row passes `isContent = false`, and the checkbox config no longer takes that argument, so I drop it. That row is the one that adds or removes every entry of `colorOptions` at once. Its toggling lives in `onCheckedChange` and is not tied to `isContent`. What I still need to check is how the component now styles a parent row by default. I don't want the highlights header to end up looking like a child row when the annotations header, which never passed the flag, already looked the way it does.

The surrounding logic keeps its exact shape. `isSelected` is still computed the same way and is only passed under a new name. The profile holder's id is still `id(userId, isSelected.toString())`, so toggling still produces a new model id and a rebuild. The course card's id still embeds the whole params string, so any filter change rebuilds every course card, as its comment says. The course and group clicks still call `requestForcedModelBuild()`, and the profile click still calls `requestModelBuild()`. The "Students Spacer" is still added even when there are no teachers or students. The spacer heights stay at 16 and 8.

Further call sites of these renamed components probably exist elsewhere in the project. Any other uses of `CellCheckboxConfig`, `SpacerCell`, the card holders and their old data classes need the same treatment, or the build stays broken. The call sites visible in the sibling files don't all use every rename. For example, `FilterBooksBottomSheetDialogFragment` already passes the spacer key positionally and only renames `height`. So I'll let the compiler find the remaining ones rather than assume their shape.

For testing, a render test of the sheet should pin down a few things. Each checkbox reflects its `checked` value from `readingActivityParams`. Checking the highlights parent adds every colour filter, and unchecking it removes them all. The same holds for the annotations parent across `annotationOptions`. Tapping a course, group, teacher or student card toggles that id in the params and flips its highlighted state on the next build. A visual check of the highlights header would catch any styling drift from dropping `isContent`.